An RF gateway's settings screen hides the firmware update entry and the QR-code scan. The gateway's administrator cannot check for updates or add an RF device by scanning its QR code. Both should be available to the administrator from the gateway's settings.

In the RF device settings activity, the firmware update row and the scan row sit in a group that is always hidden. To bring the scan back, the activity needs a server call that takes the scanned code. The HTTP helper class already has per-endpoint static wrappers around `post`, each passing userId, token, path, handler, success and failure codes, a tag, and key/value pairs. So I'm adding a wrapper for "host/addRfDeviceByQRCode" in the same shape. It sends userId, rfHostId, qrCode and the app language from `Utils.getAppLanguage()`, probably so the server can word its replies in that language.

I'm keeping the call shaped like its neighbours instead of building the request inside the activity. That way error handling and the what-codes stay uniform. The activity then shows both rows only when the device is a gateway and the user is primary, and it starts the scan. On the success code it toasts a scan-success string. A test should open a gateway's settings as admin, feed in a scan result, and check that the server stores the device under that rfHostId and that the toast appears.